The guide investment setting screen calls the picker, status-bar and rounded-text-view libraries through short, unclear names (b_2, F0, r, p, x, v1 and similar). Nobody can read or maintain those calls, and they should use the libraries' readable public method and type names. After the guide, a pending brand should open the current brand details page. Two crashes also need fixing. Portrait tags fail when the guide list has only one entry. The city picker goes wrong when a province in the city asset has no cities. The screen should behave the same as before apart from those two fixes.

Today this activity builds its city picker with com.bigkoo.pickerview.c.a_2, passes anonymous e_2 and a_2 listeners that override a method named a, chains calls like r, p, s, n, m and b, and then drives the picker through H, K, x, E and f. The status bar is set up through ImmersionBar.v1(...).b0(...).a1(...)...T(), the next button's fill through SuperTextView.F0, the @NotNull markers are h.c.a.d_2, and the Gson type token is d.d.a.b0.a_2. None of these names tells a reader what the call does. I want each one to be the library's public name: OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, CustomListener.customLayout, setLayoutRes, setItemVisibleCount, setLineSpacingMultiplier, setBgColor, setDecorView, build, setPicker, setSelectOptions, show, returnData, dismiss. For the status bar that means ImmersionBarBuilder.with(...).fitsSystemWindows(...).statusBarDarkFont(...) through init(). It also means setSolid, org.jetbrains NotNull and Gson's TypeToken. The arguments stay exactly as they are (5, 2.0f, 0xffffffff, the decor content view, the colour resources), so the picker and the status bar should look the same.

I could wrap these libraries behind small helpers of our own. But the other pickers in the project, CityPicker and the ones in MatchBrandActivity and UpdateInfoActivity, are moving to the same public names at the same time. Using the libraries directly keeps them all consistent and adds no extra layer. The field type becomes OptionsPickerView. I am leaving it raw here, as CityPicker does, because provinces and cities are passed as they are.

After the guide finishes with a pending WelcomeActivity.brandId, the code calls BrandDetailsActivity.Companion.start. I want it to call NewBrandDetailsActivity.start instead, keeping the same arguments: activity, the brand id and the channel label. That this is a static start method callable from Java is something I still need to confirm in that class.

There are two real bugs. First, the comment in fillPortraitTags says it reads category from index 0 and budget from index 1, so it needs at least two entries. The guard only returns when guideSetList is null or has size 0, so a list with exactly one entry reaches the index-1 read and throws. The guard should return whenever size is less than 2. The method takes a list parameter but tests the guideSetList field. I am keeping that as it is, but it is worth a look. Second, when the city asset is loaded, a province only adds to cities and cityCodes inside a conditional. That is probably a null or empty check on its sub-list. A province that fails it still gets a slot in provinces but none in the city lists, so every later province's cities shift by one. The picker then shows the wrong cities and may index past the end. In the else branch I will add an empty list to both cities and cityCodes so all three lists stay aligned by index.

For edge cases: a province with no cities now shows an empty second wheel, not a crash, and provinceIndex and cityIndex still point into the matching lists. setSelectOptions gets the same indexes as before, so a stored address still reopens on its match. The ordering comment on buildAddressTags still applies, because only its annotation changes.

Tests should check a few things. With one guide entry, fillPortraitTags does nothing and does not crash. With two entries, it still fills the tags. A city asset with a city-less province in the middle produces cities and cityCodes of the same size as provinces, with later provinces still matched to their own cities. Confirming the picker still returns the province and city the user picked guards the listener renaming.